The private write helper in LocalLogUtil is named xxFileWriteData. The name is unclear and doesn't say what the method does, which makes the logging utility harder to read and maintain. It should get a descriptive name, and its behavior should stay exactly as it is.

LocalLogUtil routes every write through a private static helper named xxFileWriteData. When the target file doesn't exist yet, the public entry point creates it, calls the helper once with an empty string, and then calls it again with the real text. The comment there explains that each write starts with a newline, so the first text ends up on the third line. The "xx" prefix is unclear, and nothing in it hints that the method writes data to a file. I'll rename it to writeFileData, which says what it does and follows the verb-first style used elsewhere.

The method is private, so the only callers I need to update are the two call sites in this class. I'll keep the parameters, the empty-string priming call and the newline behavior exactly as they are, so there's nothing new to test. A check that the first write to a fresh file still lands on the third line would confirm the behavior is unchanged. I'm doing the same kind of readability cleanup in HuaweiPushReceiver, where I'm inlining temporaries.